When a user whose share-car certification is still under review tries to reserve a car, a review-tips bottom dialog appears. When the screen is recreated, for example on rotation, that dialog is not brought back properly. It should come back showing the same review message, because the user should still see why the reservation can't go ahead.

Today PrivoTecReviewTipsDialog takes mType, price and mOrderId as primary constructor parameters. When the activity is recreated, the FragmentManager restores fragments through their no-arg constructor. This class has none, so restoring it fails and the values are lost with it. The usual fix in the Fragment API is to keep the primary constructor empty and put the values into arguments, which get saved and restored for us.

I'll keep a secondary constructor with the same (Int, Double, Int) signature so that existing callers compile unchanged. It will write the three values into a bundle via bundleOf. The fields become lazy reads from requireArguments(). NONE thread safety is enough because they are only read on the main thread, and they must not be touched before the arguments are attached. The test should reserve as a user with cert status 0 and wait for the tips dialog to resume, found inside the appointment dialog's child fragment manager. It should then recreate the activity and assert that the restored dialog still shows share_car_review_tips.